The OTA version check parses a "productmodel" value using local variables named only `string` and `jsonObject2`. These names say nothing about what they hold, which makes the parsing hard to read. The local that holds the product model should be named for what it is, with no change in behavior.

In OtaVersionCheckTask's run path, the response object's string form is checked for the text "message". If that text is absent, "productmodel" is read into a local called `string`. When it is non-null, that string is parsed a second time as a JSONObject, and fields such as "description" are copied into statics on LightCamViewActivity one at a time. The name `string` only repeats the type. I rename it to `productModel`, which matches the key, and leave `jsonObject2` as it is. The other renames in this effort, like the dialog listener's `loginActivity1`, also just drop meaningless suffixes.

This is a pure rename. The null check, the double parse and the order in which the statics are written all stay the same. That includes the partial-write behavior noted in the comment, which stays out of scope here. No test should need to change. If there is one for the OTA check, it should still pass as is.